The sign-up flow's test for a wrong SMS code never checks what happens when the user presses Back on the last registration step. Going back from the final step should land on the second step, not leave the flow. That behaviour needs coverage so it cannot silently regress.

Today wrongSmsCodeIsRefused fills in the name and phone, presses nextBtn, fills ward and street, and presses btnSubmit. It then goes straight to "Enter the SMS code" and types a code chosen to differ from ServerHost.server.lastSmsCode. Nothing exercises Back inside the multi-step registration. A faulty back handler could therefore close the activity or jump to the wrong page without any test failing. The sibling tests in this batch follow the same pattern of probing an edge in the middle of a flow and then carrying on, so I am folding the check into this existing path rather than writing a separate test that repeats all the sign-up typing.

After btnSubmit I press back() and assert two things. The current activity is still a RegisterStepActivity, and its viewPager's currentItem is 1, the zero-based index of the second page. The test also pins down that the values already typed survive the trip. To show this I tap btnSubmit again without retyping and continue to the SMS screen. If the fields were cleared, that second submit would probably not advance. The code path depends on viewPager being reachable from the test, so I need to confirm it is accessible and non-null at this point. assertEquals has to be imported.